SliderBar is the odd one out among the on-canvas elements. It still builds on the old Widget base with onKey and a changed flag, while the rest of the UI is moving to one common base that every element shares. It should plug into lists and screens like any other element and get repainted the same way.

SliderBar extends Widget. Its onKey handler steps level up on RIGHT until it reaches 10 and down on LEFT until it reaches 1. It then sets changed to true for every key, even ones that leave the handle where it is. The new shared base, Sprite, holds the bounds and the focused/selected flags. Its key entry point is handleKey(keyCode, gameAction), and its single repaint flag is dirty. Callers such as the screens and TitleBar now call handleKey, so a slider still on Widget would be left out of that path. SliderBar also still overrides toggleFocus.

The fix is to switch the superclass to Sprite, rename onKey to handleKey, and set dirty where changed was set. I'll keep the clamping and the set-on-every-key behaviour exactly as they are. Any code that still calls onKey or reads changed on a slider probably needs updating, and I should look for it. A test should check that RIGHT at 10 and LEFT at 1 don't move the level, and that dirty ends up true after any key.